PartyLocationNotification still refers to the old identifier and location message types, the old text writer type used for printing, and the old package path of FieldAppender. Sibling messages such as Address and IdentifiedMessageEntry are moving to the current types, and new messages like SignInRequest already expect them. Left as is, this class no longer lines up with the rest of the message set. It should read, print and write its party id, location and reference ids using the current types. Field numbers, required-field rules and list ordering must stay exactly as they are.

Today the class reads field 2 into partyId as an Identifier, field 3 into location as a Location, and every field 4 into a raw ArrayList referenceIds, also cast to Identifier. The list is created lazily on the first field 4 and keeps duplicates in arrival order. writeTo throws RequiredFieldException when partyId is null. It then writes partyId, the optional location, and each reference id as a group. Each group gets the declared class only when inline is true, and null otherwise. appendTo and toString use TextWriter, and FieldAppender comes from app.fields.

The need comes from the types around the class. Address now reads its reference id as Address2 and its point as Point2. IdentifiedMessageEntry reads its messageId as Address2. SignInRequest declares its token fields as Address2 and sessionRecord as Location2, and prints with TextBuilder. The identifier role therefore seems to be filled by Address2 and the location role by Location2. If this class keeps casting to Identifier and Location, it probably fails at those casts or at compile time once the old names are gone. It may also hand the wrong declared class to writeGroup on the inline path.

I could add adapters or bridge conversions between the old and new types. Nothing in the sibling classes does that, though. They all swap the field types, the casts, the declared classes passed to writeGroup, the TextWriter parameter in appendTo and the object built in toString, and the FieldAppender import. Following the same pattern keeps the message set uniform and avoids a second, parallel code path.

The main edge case is the raw referenceIds list. It accepts any object, but writeTo casts every element back on the way out. So the cast in mergeField, the local in the write loop and the class literal all have to move to Address2 together. The comment describing that cast needs updating too. Otherwise an element added as one type would fail when cast to another on write. The loop shape stays as it is: it fetches in the body and writes in the update clause, once per element in list order. The null handling also stays: a null list writes nothing for field 4, a null location is skipped, and a null partyId throws before anything past the type id is written. I also need to check the appendTo body so it still compiles against TextBuilder, and look for any callers elsewhere that build this message with Identifier or Location values.

A test should round-trip a message with partyId, location and several reference ids, including a duplicate. It should check that ids come back in order with duplicates kept, and as Address2 and Location2 instances. It should also check that the inline path passes Address2.class and Location2.class, and that writeTo still throws RequiredFieldException naming "partyId" when it is null. Finally, toString should still start with "PartyLocationNotification{".